The latest-events view model does not fit the project's standard way of building view models with Hilt and Mavericks. Its assisted factory exposes an untyped `create(MavericksState): MavericksViewModel` next to a typed overload. Nothing registers it where the Hilt-backed Mavericks factory looks view models up by class, so creating it through that path probably fails. The file also uses unclear names for the event type, the factory types and the state helpers, which makes it hard to read. The view model should be built through the shared typed, map-based mechanism and read clearly, with the same runtime behaviour.

Today `LatestEventsViewModel` holds a `State` with `norroTiaId`, which defaults to the -1L sentinel, and a list of latest public events typed as `b_2`. Its `init` follows `calendarDisplayState.groupCalendarFlow` and writes the first official calendar id into state through a helper called `i`. It then registers four subscriptions on `State::norroTiaId` through a helper called `e`. These load events, clear when there is new activity, clear once per id, and log a page view. The assisted `Factory` extends `a_2`. It overrides `create(state: MavericksState): MavericksViewModel` and also declares a typed `create(state: State)`. The companion delegates to `d_2` with the class and a `{ null }` initial-state lambda.

The names make the intent hard to follow. The untyped override also means the factory does not match a typed `ViewModelFactory<VM, S>` contract. The other view models are registered as that contract in `ViewModelFactoriesModule`, keyed by `@ViewModelKey`. Because this factory is not bound there, the Hilt-backed companion probably cannot find a factory for `LatestEventsViewModel` when it looks one up by class.

I will make `Factory` extend `ViewModelFactory<LatestEventsViewModel, State>` with one `override fun create(state: State): LatestEventsViewModel`. I am dropping the `MavericksState` overload rather than keeping both. The old shape forces a downcast somewhere and lets a wrong state type through without a compile error. The generic parameters make the binding type-checked. The companion becomes `HiltMavericksViewModelFactory<LatestEventsViewModel, State>` with the same class and `{ null }` arguments, so the delegation is unchanged except for the readable type. Inside `init`, `i` becomes `setState` and `e` becomes `onEach`, and the state list becomes `List<LatestPublicEvents>`.

The one edge case is the labelled returns. The sentinel guards use `return@e`, and the label follows the enclosing call's name. So every guard has to become `return@onEach`, or it will not compile. The guard logic itself, `selectedCalendarId == -1L`, stays exactly as it is. The `firstOrNull() ?: -1L` fallback, the `collectLatest` cancellation for stale calendars, and the `filterNotNull().filter { it.isNewActivity }` chain are also kept as they are. An empty `cyraNixIds` list must still leave every subscription idle.

Beyond this file, `ViewModelFactoriesModule` needs a `@Binds @IntoMap` entry keyed by `LatestEventsViewModel::class`, binding `LatestEventsViewModel.Factory` to `ViewModelFactory<*, *>` like the neighbouring entries. I also need to check any other references to `a_2`, `d_2`, `b_2`, `i` and `e` in the project so nothing still depends on the old names. The fragment or screen that obtains this view model still needs a look to confirm it goes through the Hilt-backed factory.

A test should check that the factory resolves from the injected map and builds a `LatestEventsViewModel` with a given `State`. It should check that an emitted group calendar sets `norroTiaId` to its first id, and that an empty id list keeps -1L. While the id is -1L, no use case should run. For a real id, the events flow should fill `latestPublicEvents`, and `markCyraNixEventsLatestUseCase` and `pvCyraNixUseCase` should each run once. The activity-driven clear should run only for non-null calendars that report `isNewActivity`.